Fragments and refresh listeners in the app read and observe LiveData through single-letter methods such as d(), f() and i(). A reader cannot tell at a glance whether a call fetches the current value, registers an observer or posts an update. This makes the refresh and load-state code hard to follow and easy to misuse. Every such call should use the standard LiveData names instead, and app behaviour should stay exactly as it is.

In this fragment, the ViewModel's sourceLiveData is read with d() in two places: in the result handler when i == 60610 and i2 == -1, and in onResetDraftsEvent. Each time the code casts the value to DraftsDataSource and calls b() if it is non-null. The drafts and loadState LiveData are observed with f(t0(), observer). As far as I can tell, d() returns the current value and f() registers a lifecycle-bound observer, so they map to getValue() and observe(). In ClipGridFragment, i() is called on loadState right before a network request is enqueued. That looks like postValue(), and I'll use that name there.

I'm renaming the calls at every site and keeping the semantics the same. I could add local wrapper helpers, but that would leave the cryptic names underneath, so I prefer consistent standard names across the codebase. The rename has to cover all the refresh listeners (drafts, clips, notifications, news, threads, player slider, song picker), the search query observer, the messages callback, and ThreadsFragment and ClipGridFragment. A site I miss would leave a mix of names, and if the old methods stop existing it would fail to build. I still need to check the LiveData class itself to be sure the standard names are actually available.

The null checks stay as they are: a null value still means no source exists yet, and the reload is skipped. The casts stay too. Because this is a pure rename, a test should confirm two things. First, a reset event or a qualifying activity result still calls b() on the current source and does nothing when the source is null. Second, the observers still receive updates bound to the view lifecycle.